In MipsDataProcess, the method that downloads each song's media file is named downloadFile1. The trailing "1" suggests a leftover or duplicate variant and makes the code harder to read. It should carry a plain, descriptive name, and its behaviour must stay exactly the same.

The download loop runs on a new thread and walks songInfors. For each MediaInfor it calls downloadFile1 with the media URL plus a "?" and the current time in milliseconds, so HTTP caching is bypassed. Inside the method, the file name is derived by taking the text between the last "/" and the last ".", then appending ".dy". The name downloadFile1 says nothing beyond "download file", and the numeric suffix only raises the question of whether a downloadFile0 or downloadFile2 exists.

I am renaming it to downloadFile and updating the one call site in the loop. The signature and body stay unchanged. Because the method is public, I still need to check the rest of the project for other callers of downloadFile1. I also need to confirm that no existing downloadFile(String) in this class would clash with the new name. No behavioural test is needed. A compile is what matters.